The coupon tabs inside the discoverable coupons screen misbehave because their pages are managed by the hosting activity rather than by this fragment. When the screen is left and reopened, or the view is recreated, pages can go stale, show blank, or stay attached. The pages should follow this fragment's lifecycle.

Right now DiscoverableCouponsFragment builds DiscoverableCouponsAdapter with getActivity().getSupportFragmentManager(). That puts the ViewPager's page fragments under the activity's manager. The existing comment even admits getActivity() has to be non-null at this point. Page fragments owned by the activity outlive this fragment's view. If the view is recreated, the adapter can find old pages still attached to the activity and try to reuse them against a pager that no longer exists. The pages are nested inside this fragment, so they belong in getChildFragmentManager(). With that manager they are saved, restored and destroyed along with this fragment. It also drops the reliance on getActivity().

The rest of the constructor call stays as it is: the same context, promo codes, selected code, amount, type, biller id and service payment type. The offscreen page limit setting that follows is untouched. I still need to check whether any page fragment or other code reaches these pages through the activity's manager, for example with findFragmentByTag or getParentFragment(). After the switch their parent becomes this fragment. A test should open the screen, switch tabs, navigate away and come back, or rotate. It should confirm that the tabs show their coupons again without blank or duplicated pages and without a crash.